The application's single MMKV store is reachable under many names: the public MK field plus sp, storage, mmkv, mmkvStore, storage(), getKVEngine(), getAppSPF(), getRemoteConfig() and getPreferences(). It is hard to tell these are one store, and getRemoteConfig suggests Firebase remote config when it is not. Callers should reach the store through one name only.

Today the companion object holds a public lateinit MK, assigned only inside createInitObservable. It also exposes eight aliases that all return that same MK, alongside getPreferences. Data sources such as LineLocalDataSource, AccountLocalDataSource, NotifyLocalDataSource, AccountRepository and IxbeVanManager touch MK directly. StartVPNServiceActivity calls getRemoteConfig() to read manual_disconnect_sdk, and the comment beside it speaks of a "remote key", which misleads readers. FunTestFragment and its test use getAppSPF(). I keep getPreferences as the one entry point because its name fits a local key-value store. I make MK private and drop every other alias, so the compiler flags any caller I miss. Other call sites still need a look.

Behaviour should not change. Each alias and getPreferences returned the identical instance. Reading before createInitObservable still throws UninitializedPropertyAccessException through getPreferences, just as it did through MK. Keys and defaults stay as they are. The FunTestPageTest case moves to getPreferences() and should still show that the remote-config switch inverts KEY_IS_SUPPORT_FIREBASE_REMOTE_CONFIG, defaulting to true, and that the info text shows the new value.